The TV check no longer lives on the `ExtensionUtil` holder, and the error log level is no longer read as a property. The login view model's failure handling therefore no longer compiles. It needs to build against the reorganised utilities while keeping its current behaviour: a long toast on TV, and otherwise a user message with the usual code.

Today the login failure path calls `ExtensionUtil.isTV(app.applicationContext)` to pick between `ToastHelper.showToast` with `Toast.LENGTH_LONG` and `userMessage("17004", message, errorLogLevel)`. Both of those references have moved. The TV check is now a top-level `isTV` in `tv.accedo.via.util`, and the log level is reached through `getErrorLogLevel()` rather than a property. So I swap the import and the two call sites. I could keep a thin `ExtensionUtil` wrapper instead, but that would just preserve an indirection the rest of the code is moving away from. The signup view model and the configurations listener get the same treatment, and the signup model also switches its `Translations` lookups to getters. Any remaining `ExtensionUtil.isTV` users elsewhere still need a look.

Behaviour must not shift. The branch condition, the "17004" code, the `trackErrorStatusEvent(message)` call and the later logging all stay as they are. That includes the existing quirk where the logged exception reflects an overwritten `errorCode`, which I'm leaving untouched here. A test should pin the TV path to a long toast and the non-TV path to `userMessage` with "17004" and whatever `getErrorLogLevel()` returns.